The one-SIM SmsManager workaround for Robolectric on SDK 35 only applies to the main-screen tests. Other Robolectric tests, such as the new monthly-reminder test, need the same fix so that any SMS path works. It should apply to every test, not be set up one class at a time.

Today MainActivityTest declares a nested shadow, SimliSmsManager. It extends ShadowSmsManager and makes getSubscriptionId return 1, because Robolectric's SmsManager on SDK 35 asks a telephony service it lacks. A class-level @Config(shadows = …) registers it, so only this test class gets it. AlarmReceiverTest is now arriving, and any test that reaches SmsManager would hit the same failure unless it repeats the annotation and somehow refers to a nested class of an unrelated test.

I'm moving the shadow into its own public top-level class in the test package and registering it once in robolectric.properties, which applies it to every test. That beats copying @Config onto each class. In MainActivityTest, the nested class, the @Config line and the Config, Implementation and Implements imports go away. The ShadowSmsManager import probably stays, because the test likely still inspects sent messages through it. I still need to add the properties entry with the fully qualified class name. MainActivityTest's existing SMS tests should keep passing with nothing registered locally, which shows the global registration took effect.